The shared-data helper decides whether an indicator child is visible by comparing it against a bare 0. That makes the intent hard to read: a reader has to know that 0 means "visible" in Android's visibility scheme. The visibility checks should express "visible" directly, so the code is self-explanatory and easier to maintain. Which indicators are chosen must not change.

Two places in ShareDataHelper filter child CurveViews down to visible TechUnits. One scans childList backwards, reads getVisibleAblity(), and checks that the tech ID is supported. The other walks forward over the list, reads the mVisibleablity field directly, and returns the first non-null CurveObj. Both compare against the literal 0. That works because 0 is Android's value for View.VISIBLE. Still, the magic number hides what is meant, and the comment inside the first loop has to explain that "0 counts as visible." I'll import android.view.View and compare against View.VISIBLE in both spots. I'll also reword the comment to say that only VISIBLE counts.

I'm not adding a helper method for a two-line cleanup, and I'm not unifying the getter and field accesses, since those are separate concerns. Behavior is identical, because View.VISIBLE is 0. A test should confirm that a TechUnit set to VISIBLE is still picked, and that INVISIBLE or GONE units are still skipped in both paths. The mismatch between the getter and the field access probably deserves a look later.